Several test classes that extend AppTest each build their own IntentFilter, add the default category and register an anonymous BroadcastReceiver with LocalBroadcastManager, just to collect the app's local broadcasts in order. PlaylistManagerTest, SetRingtoneServiceTest and AudioCacheServiceTest all repeat this setup. The tests should instead be able to say which broadcast actions they care about and get back the list of intents received. That keeps each test short and the listening behaviour the same everywhere.

Right now PlaylistManagerTest holds a final received list and a final BroadcastReceiver field that appends every intent. In its @Before method it builds an IntentFilter over the five Podcast30628_PlaylistManager broadcast actions, adds Intent.CATEGORY_DEFAULT and registers the receiver with LocalBroadcastManager for app. SetRingtoneServiceTest and AudioCacheServiceTest do the same with their own actions. The only real difference between the three is the list of action strings.

I'll put one helper on AppTest, listen(String... actions). It builds the filter from the actions, adds the default category, registers a fresh receiver that appends to a new list, and returns that list. Each test then keeps a non-final received field and assigns it in @Before. I'm renaming PlaylistManagerTest's setup method to listenForTheAnswers because the inherited helper now takes the name listen. A JUnit-style base helper that returns the list seems better than giving AppTest a shared received field: tests stay explicit about which actions they hear. The filter starts empty and adds every action, so the first action is no longer special-cased. In AudioCacheServiceTest the loop over names becomes explicit strings, registered after settle() as before. The imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager become unused in these tests, so they go, and so does Context everywhere except PlaylistManagerTest, which still imports it.

Edge case: a new receiver is registered on each @Before. Unregistration is not added here. Whether receivers from earlier tests pile up depends on whether LocalBroadcastManager is reset between tests, which still needs a look. The existing tests that assert on received should keep passing unchanged, and they are the check that ordering and the category matching still hold.